The startup smoke run of the live wallpaper prints internal fields: cup, hat and phase indexes, plus each background's flag. It reads them before the owl and shortcut taps, so the printout cannot show what is actually drawn or whether those interactions changed anything. I want the report to list which background, hat and cup sprites are really visible, by their texture region, after the double tap and the shortcut tap. The snow, rain, cloud and owl state should be reported at that same point. That way the run shows the on-screen result that users see.

Right now, after `startWallpaper(1080, 1920)`, the run advances 1500 frames and then prints the region counts. It prints `scene.backgrounds[i].a_()` for three backgrounds and the `levelIndex`, `selectedIndex` and `phase` fields of `GameState`. Only after that does it double-tap the owl, print `TouchInput.getInstance().state` and tap the settings shortcut. Those fields describe what the game intends to draw, not which sprites are showing. Since they are read before any input, nothing after the taps is covered except the owl state, the started activity and the settings keys.

I'll move the taps ahead of the reporting and drop the frame count to 1000. Then I'll report visibility per texture region. A small helper, `shown`, walks an inclusive index range over `state.textures` or `state.regions`. It looks up each region's sprite with the `find` lookup and collects the indexes whose sprite answers `a_()`. The result is a bracketed, space-separated list. Going by region is better than adding more fields to print. It reads the drawn state directly, and it covers hats and cups, which have no sprite arrays as convenient as `backgrounds`. I'll print background regions 8 to 10, hat regions 17 to 19, and cup regions of material0 plus material1 regions 0 to 9. The snow, rain and clouds line and the owl state move to the end, so every line reflects the same post-tap moment.

Edge cases: `find` can presumably return null for a region with no sprite, so the helper checks for null before calling `a_()`. I should confirm that is how `find` behaves. Also, the cup label names regions 21, 23 and 24 while the range runs 21 to 24, so region 22 would also be listed if it were ever visible. I expect it not to be, and the output would make that obvious if it were. The `find` result is looked up twice per index, which is harmless in a diagnostic.

The matching settings test should also cover settings changed while the wallpaper is running, not only before it starts. After pausing the running settings activity with a new background and the `cb_ss` checkbox cleared, `backgrounds[1]` should be shown and `PetManager`'s first button hidden. The smoke run itself is not an assertion test. What matters is that its printout is produced after the taps and lists the visible regions correctly.